Document id signatures are only produced or checked when something has already handed the utility its key bytes; otherwise signing quietly yields no signature and verification proceeds without a key. The key should instead be loaded on first use from a file named docIdCryptoKeyFile in the configured security keys folder. If that file is missing or unreadable, callers should get a clear error naming the location. Documents then get consistent signatures without every caller having to inject the key first.

Today initializeCryptoKeyData in BlowFishUtil is an empty private method, and cryptoKeyData is populated only through setCryptoKeyData. Both createSignature and the verification path guard on cryptoKeyData != null. When nothing has called the setter, createSignature leaves encryptedDocid null, and verification skips decrypting the signature. The failure is silent and depends entirely on whether some earlier caller set the key.

I will give initializeCryptoKeyData a real body. It resolves "docIdCryptoKeyFile" under LocalFileStorage.getSecurityKeysFolderPath() and reads it with BlowfishCryptoUtil.loadKeyData. It throws EncryptionException when the file does not exist and wraps any IOException in one. The method becomes synchronized and returns early when cryptoKeyData is already set, so the file is read at most once. A key injected through setCryptoKeyData is never overwritten. I prefer loading lazily inside the two public operations over a static initializer. Both already declare EncryptionException, so a missing file surfaces to the caller instead of breaking class loading. A test can also still preset the key through the setter. In verification I call the loader only inside the signature != null branch, so a document without a signature never touches the filesystem. Other code that signs with this same key, probably MessageDigestUtil per the comment, should still get a look to confirm it reads the same file.

Tests should cover four cases. A preset key is used and no file is needed. With no key and no file, an EncryptionException names the resolved path. With a valid key file in the security keys folder, signing and then verifying round-trips. Repeated calls do not reload the file.